When a school has only a single branch (branchStatus "No"), the outstanding report filter ignores a new organisation choice. The branch spinner is hidden, so organisationId and the course list stay tied to the first organisation. The same happens in the average class marks filter. Picking an organisation should reload its courses.

In single-branch mode, the organisation listener in Fragment_StudentOutstandingFilter does nothing except inside its isMultiBranch block. The branch spinner is hidden and never rebuilt, so it never fires. The work that updates organisationId and branchId and reloads standards lives in the branch listener, and that work never runs. The simplest fix that keeps one code path is an else branch that calls spBranch's own OnItemSelectedListener with the organisation selection. I prefer this to copying the id and reload logic into the organisation listener. Fragment_StudentOutstandingFilter_BK and Fragment_AvgClassMarksFilter need the same else. In AvgClassMarks, the initial default also takes getBranch().get(0) without a check. That should allow a null or empty branch list and fall back to an empty branchId.

The test sets branchStatus to "No" and waits for two entries in both the organisation and academic-year adapters. It then picks medium 3 and expects two standards, Green Valley's 5th and 6th. Next it selects the second organisation. It should see the standards drop to one, presumably only a placeholder since none exist for Sunrise, and organisationId become "2".